GifDecodeOptions declares its DECODE_FORMAT and DISABLE_ANIMATION keys against unclearly named types (MediaPlayer7, MediaPlayer3) instead of Glide's own option and decode-format types. Glide code reading these options cannot resolve them as real Glide options. The keys should be ordinary Glide options with the same names and defaults.

Right now the two constants are built through MediaPlayer7.RemoteActionCompatParcelizer, and their types are MediaPlayer7<MediaPlayer3> and MediaPlayer7<Boolean>. The key strings are already Glide's GifOptions names. The defaults are the DEFAULT decode format and Boolean.FALSE, so animation stays on unless someone sets DISABLE_ANIMATION. Several neighbouring classes are being moved onto Glide's real API together: the transcoder onto ResourceTranscoder and Resource, and the transformations onto BitmapTransformation, TransformationUtils and Util. Leaving these options on the odd types would mean a decoder keyed on Glide's Option and Options never finds them.

I'll type them as Option<DecodeFormat> and Option<Boolean> and build them with Option.memory. RemoteActionCompatParcelizer probably plays the memory-only role here, though I haven't confirmed that. These options have no disk-cache key updater, so memory is the right factory. The key strings and defaults stay exactly as they are. I still need to check the callers that pass or read these constants, so they compile against the new types. A test should confirm that an Options without DISABLE_ANIMATION set gets false, and that DECODE_FORMAT defaults to DecodeFormat.DEFAULT.